The MQTT client wrapper misbehaves in several ways. When no device ID is passed, it connects as "Anull" instead of generating a client ID. Serial numbers are checked against the old 13-digit format and reject current 19–20 digit serials. Disconnecting leaves the queued-message send thread running and the client resources open. A failed cleanup during reconnect throws away the old client and starts a new one anyway. Messages taken from the queue while the link is down are dropped. Identity handling, shutdown, reconnect and message delivery all need to behave correctly.

In both constructors `uUIDString` is built as "A"+`mDeviceID` before the fallback check runs. When `mDeviceID` is null, Java string concatenation yields "Anull". So `uUIDString==null` is never true, "Anull" never equals "A", and `Get_MQTT_CLIENT_ID` is never reached. The check has to test `mDeviceID` itself for null. I keep the equals("A") branch, which still catches an empty device ID. The SN branch of the ID validator hard-codes exactly 13 digits and compares against one literal all-zero string. The new serials are 19 or 20 digits long, so the pattern becomes a 19–20 digit match. The zero test becomes "0+", which covers an all-zero serial of either length instead of one fixed literal.

On disconnect, the code calls `client.disconnect()` and shuts down the scheduler, but the FIFO send thread stays blocked in `msg_array_block_queue.take()` indefinitely. I clear `is_a_msgQueueSendThread_start` and interrupt `a_msgQueueSendThread` so it can exit. Once `isConnected()` reports false, I also call `client.close()` to release the client. Whether the thread's run loop treats the interrupt as a clean exit still needs a look.

In `startReconnect`, if cleaning up the previous client throws `MqttException`, the code only logs it. It then nulls `client` and calls `MQTT_init()` anyway, which probably leaves the old connection attempt orphaned while a second one starts. Returning from the catch keeps the old client in place so the next scheduled attempt can retry. The alternative, forcing a fresh client regardless, is exactly what causes the overlap.

In the send thread, a message taken while disconnected currently falls into the branch that logs and skips it, so the message is lost. After `take()`, I loop with `Thread.sleep(interval_of_publish_msg)` while the thread flag is set and the client is null or disconnected. The flag condition matters: without it, a shutdown during an outage would leave the thread sleeping forever. The interrupt also breaks the sleep. The existing null and disconnected check stays after the loop, so a message is still skipped if the loop ends while the client is down.

Tests should pin down several behaviours:
- a null device ID produces a generated client ID;
- 19- and 20-digit serials pass, while 13-digit and all-zero ones fail;
- after disconnect the send thread terminates;
- a message queued during an outage is published after reconnection.